In the gif sharing screen, the code that builds the content URI for the GIF on Android N and later gets the package name through a redundant chain of `getApplicationContext()` calls. The authority string and the behaviour should stay exactly the same, but the call should read plainly so the FileProvider authority is easy to check against the manifest.

In `gifanimate`, on SDK N and above, the URI comes from `FileProvider.getUriForFile`, using the application context and an authority made of the package name plus ".provider". The package name is read through `getApplicationContext().getApplicationContext().getPackageName()`. The application context of the application context is the same application, so the extra hop does nothing. It only clutters the line that has to match the provider declared in the manifest, as the comment above it says. I'll drop the extra call and keep `getApplicationContext().getPackageName() + ".provider"`.

The authority string stays the same, so the manifest does not need to change. The pre-N branch using `Uri.fromFile` is also left alone. The `queue` cleanup, which uses the imported `AdSize` instead of the fully qualified name, is the same kind of tidy-up, though I still need to check that its import is there. A test only needs to confirm that sharing on N+ still resolves a URI under the same authority and does not throw.